The built-in parser component exposes its serializers and parsers under opaque field names such as G2, z9, z1, A7, C5 and V6. Serialization code that reaches into it is hard to read, review and change safely. Each accessor should have a name that says what it provides.

In DivStateReference.writeToJSON I fetch a StateReferenceSerializer from getBuiltInParserComponent().G2, then take the lazy "div" serializer from value.component.z9. Nothing in those names tells a reader which serializer they get. The cast is the only hint, and z9 gives none at all. The same pattern shows up in ValueTemplate, DashedTemplate, DivFilterSet, DimensionValue and probably in more writeToJSON methods. I want to rename the component's fields to descriptive names, stateReferenceSerializer and rawJsonParser here, and update every caller together. A local alias or comment at each call site would only paper over the problem. Renaming the fields fixes it once, where they are declared.

The behaviour must not change. The same Lazy values get resolved, the "div" and "state_id" keys stay as they are, and stateId is still written as a Long. Wherever the component's fields are accessed elsewhere, those callers need the same renames or the build breaks. A round-trip test should pin down that the output stays the same: writeToJSON followed by parsing should give back an equal DivStateReference.